Audit entries for stream job runtimes and stream notification lists do not say clearly enough what they are about. When I add a runtime to a job, its audit should name the job, for example "Add AUDITED runtime". When I insert or edit a notification list entry, its audit should name the notification, the destination and the destination type. The audit trail is meant to be read by people, so a bare uid is not enough. I also want confirmation that NATS reports itself as connected under the shipped settings.

The stream job tests cover category paths but say nothing about auditing of runtimes or notification lists, or about the NATS status endpoint. The fixes to the audit descriptions are in the resource code. In this test class I want to fix the behaviour in place so it cannot quietly slip back. The runtime audit probably records only a uid today. The notification list audit has a composite key, so it needs both the notification and the destination to be found and read.

For the runtime I reuse categoryWithJob with the name "AUDITED", so the job name is known. I create a runtime and look up the StreamJobRuntime audits by the job uid, expecting "Add AUDITED runtime". For the notification list I insert a notification with a random name and then a list entry of destination type "U". I edit that entry to type "G" through the PUT path under the 4100 prefix, which I call through TestWebService.call and check with ok(). The audit parameteruid is the notification and destination joined by "&". In the query string this has to be written as %26, or it would split the parameter. Asserting both name:destination:U and name:destination:G checks that the insert and the edit each leave their own readable entry, and that the description shows the state of each call.

The NATS test is small. The is-nats-connected endpoint should return "true" with the shipped settings, and that is what catches a broken default configuration. Random names and destinations keep these tests separate from leftover data.